Event handlers in the ticket form fragment are marked with an unclear `@l` annotation from `com.b.a.l`. Readers can't tell these methods receive bus events. Handlers should use the event bus's own, readable subscriber annotation, consistently across the app and its tests.

Right now `onMilanProductWithDetailsLoaded` and `onMilanTravelClassesLoaded` in `TicketFormFragment` carry `@l`, imported from `com.b.a.l`. Nothing in the name says they are bus subscribers. I want them annotated with Otto's `com.squareup.otto.Subscribe` instead. I'm replacing the annotation outright rather than keeping `l` as a local alias, because an alias would leave two names for one concept. The method bodies and signatures stay the same.

Delivery depends on the bus recognizing the annotation, so this can't be done piecemeal. `TicketsActivity`, the other ticket fragments, `EventBusTest` and `TicketServiceTest` switch at the same time. Any handler still marked `@l` would probably stop receiving events. I still need to grep for leftover usages and confirm the build pulls in Otto. The tests should pin down that a subscriber registered with `@Subscribe` gets the posted event, and `EventBusTest` should also check the thread it arrives on.